FiltersSecondOneViewModel keeps its collaborators, its request state and the applyFilters step private, so same-module tests can't reach them. We want to unit-test what applying filters does: the empty-goods-list case, navigation, persisting the chosen filters and the request state that results. Tests also need to check or swap the injected navigator, repositories, preferences and resource manager. The sibling FiltersSecondViewModel is getting the same treatment, and the two view models should stay consistent for testing.

Right now FiltersSecondOneViewModel holds nav, userFiltersRepository, dmPreferences, locationRepository, resManager and getPersonalPriceParamsInteractor as private constructor properties. The requestState MutableStateFlow is private too. applyFilters is a private function. Its comments say it saves the selected filters locally and hands them back to the previous fragment. A goods list that is missing or empty makes its chain yield null or true, so the user sees a message and stays on screen. That branch is exactly what I want a test to pin down. Reaching it through the public surface would mean driving the whole screen flow, which is heavy and brittle. So I'm widening just these members to internal. That keeps them out of other modules but opens them to tests in this module, and it matches what the sibling FiltersSecondViewModel already does with exchanger, goodsFilter and requestStateFlow.

I'm leaving goodsListRepository, exchanger, filterOneMultipleBlockMapper, feature and uxFeedbackFiltersDelegate private here because the planned tests don't need them. An alternative would be a public test hook or constructor-only fakes. But internal is the lightest option and follows the pattern already set in the sibling. Tests should cover two cases. An empty or null goodsList.items must not navigate away and must leave requestState untouched. A non-empty list must save the filters and navigate back. Because requestState becomes internal and mutable, callers inside the module could write to it, so reviewers should keep an eye on that.